Code outside this module cannot reach the download task type today, because it is internal, and its task factory has no plain way to say "give me the default". Other pluggable pieces here, such as the flag checker and the persistence layer, are getting one uniform default entry point. The task factory should match them, so callers can configure downloads consistently without depending on internals.

MarketDownloadTask is declared internal, so anything outside the module cannot name it or its nested TaskFactory. The factory's companion, DefaultTaskFactory, only exposes a `factory` property. That property is a lambda choosing between the new-SDK task and the OAPS task based on `useNewSDK`. Meanwhile FlagChecker and DownloadPersistence are each gaining a `createDefault()` in their companions that returns their existing default. I want the task factory to follow the same convention, so callers building a download setup ask every pluggable piece for its default the same way.

I drop `internal` from the class and add `createDefault()` returning the existing `factory`. I keep `factory` itself so current callers keep working. Returning the same shared instance, rather than building a fresh lambda, keeps behaviour identical. Making the class public widens its API, so its other members' visibility probably needs a look. A test should check that `createDefault()` returns `factory` and still honours `useNewSDK` in both directions.